The bill push service works, but it is hard to read and maintain. It has vague or misspelled local names (pairMap, saleses, isRepalce, bigDecimal, dynamicObjectCollection). It uses literals wrapped in calls such as Integer.parseInt("1") and Integer.valueOf("0"), and bare 4 as a BigDecimal rounding mode. It also keeps redundant casts and one-use temporary variables. I want this class cleaned up so its intent is clear, with names matching the subclass that mirrors it. Behaviour must not change: validation results, discount allocation amounts, default values and error messages must stay exactly as they are today.

This class builds and checks pushed bills. Several spots hide their meaning. The buyer bank/account split goes into a Pair called pairMap, though it is not a map. The estate sales collection is called saleses. The include-tax flag is passed around as isIncludeTax, which reads like a boolean but is an int compared with 0. The special-character switch is spelled isRepalce. In the discount code, a local named bigDecimal holds the include-tax amount after deduction, and the bill item collection is called dynamicObjectCollection. I will give each a name that says what it holds. For the bank split I will use bankAndAccount, as the overriding service class does, so the two stay parallel.

Next are the literals dressed up as parsing: Integer.valueOf("0") for the default privilege flag, Integer.parseInt("1") in the line-property filter, and Integer.parseInt("-1") in the negative-bill check. Plain 0, 1 and -1 give the same values. The comparisons with getLineProperty and getBillProperty were already int comparisons, so their unboxing and null behaviour does not change. Boxing 0 into setPrivilegeFlag is also equivalent. The sibling class gets the same replacement for the line-property filter.

The rounding calls are the only place where care matters. divide(x, 100, 4), divide(x, 2, 4) and setScale(2, 4) use the legacy int mode, and 4 means half-up. I will switch them to the RoundingMode.HALF_UP overloads. The RoundingMode.DOWN calls after the multiplications stay as they are. The scale arguments stay the same, so the per-line discount split and the 0.01 remainder loop give identical cents.

The explicit (DynamicObject) casts on estate sales and cobuyers get are redundant. The subclass already calls get(i).set without a cast on the same collection type. I will also inline temporaries used only once: the formatted original issue time, the two workflow error messages, the entry set in the remainder loop, and inRemarkStr. For the remark, firstRemark.concat(bill.getRemark()) still reads the old remark before setRemark runs, so the result is the same. The GBK length check that follows still sees the joined text.

In getReplacedChar the parameter is named goodsName. The helper serves every text field the replacement touches, including specification, so text fits better. Only the parameter and its uses inside the method change. I must update setTotalAmountInfo's parameter together with its caller, and do the same in the sibling service. Other services such as the bill match one get matching renames of generic dynamicObject locals.

No behaviour should move, so tests should pin down current output rather than new features. A bill with a whole-bill discount should split into the same discount-line amounts and taxes, for both include-tax and exclude-tax flags, with and without deductions, so the HALF_UP change is proven neutral. A red bill with property -1 and no red reason should still default to the invoice-error reason. Blank privilege flags should still become 0. Detail lines with line property 1 should still be excluded from the mixed-deduction check. A red remark near the length limit should still produce the same overflow error. A buyer account part over 50 characters should still be rejected.